The layout ID holder only lists a few placeholder layouts with hard-coded hex values. The SDK's screens (terms of use, chip verification, document capture, face verification, review, error and chip-reading dialogs, and similar) have no entry there. Code that looks up layouts through this holder therefore cannot reach them. Every SDK screen layout should be reachable this way.

Today LayoutIds holds four static ints, layoutA through layoutD, each set to a literal such as 0x7f030001. None of the SDK's own screen layouts are listed, so anything that resolves layouts by going through this class has nothing to point at for those screens. I'm adding one field per SDK layout, with names like termsOfUseFragment, documentCapture and reviewScreen. Each takes its value from R.layout.sdk_* rather than from another hard-coded hex. The build generates those ids, so tying the fields to R means they follow whatever the build assigns and cannot drift out of step. The existing literal entries stay as they are.

AnimIds gets the same treatment in the same change, with its level integers pointing at R.integer.sdk_*. That means every referenced sdk_ resource has to actually exist, and R has to be visible from this class. The names also need a look: velbeBexFragment maps to sdk_velbe_bex_fragment, whose meaning is unclear, so I keep the resource name exactly as it is. A test should check that each new field equals its matching R.layout value and that inflating each one succeeds.